The URI handler view model no longer builds against the deeplink types it uses. Its redirect lookup dependency has an unclear type name and an unclear method name, and `TAG` comes from the wrong package. The `UriAction` values it builds use parameter names and nullability that no longer match `UriAction`. The module should compile again, with the view model using the redirect URL repository for outside-link lookups and building actions that fit the current `UriAction` and `LaunchResult` shapes. What the handler does for each host and scheme should not change. This matters because link handling cannot ship while the module does not compile.

Right now `UriHandlerViewModel` takes a constructor parameter named `savedStateHandle`, typed as `s_2` and imported from `androidx.lifecycle`. It is unclear what that type is. The only thing the view model does with it is call `.d(uri.toString())` for http or https links with an OTHER host. It maps the result to a `Uri` and turns any error into `LaunchResult.RedirectError(appError, null)`. The comment above that call says an error stops the whole binding as a RedirectError. So this dependency is really the thing that fetches a redirect URL, and I'm typing it as `RedirectUrlRepository` and calling `getRedirectUrl`. I'm keeping the parameter name `savedStateHandle`, so whatever constructs the view model can keep passing it by that name. The error mapping and the null launching URL in `RedirectError` stay as they are.

The other compile failures come from the `UriAction` shapes. `NavigateToWebView` takes `launchingUrl` and `schemeType`, but the view model passes `url =` in every branch. That covers WEB_BROWSER, MOVE_PAGE, CALL_APP, SHARE, the https branch with no host, and the UNKNOWN fallback. Every one of these needs the argument renamed to `launchingUrl`. The scheme types do not change: DEFINED everywhere except the final fallback, which stays UNKNOWN. `ShareOrCopy` names its last field `uri`, not `originalUri`. Its `type` is a non-null `String`, but the local `t` is nullable. `UriHandlerImp` already reads `action.launchingUrl` and `action.type` and passes them on, so matching those definitions in the view model is the right direction. Changing the sealed interface to fit the view model would be the wrong one.

For `t` I'm using a non-null assertion. Before I commit to that, I need to confirm that the share branch above already guarantees `t` is set (for example, that it only builds `ShareOrCopy` once `t` has been checked). Otherwise a share link with no `t` would throw instead of reporting a failure. If that guarantee isn't there, returning a `LaunchResult` failure for a missing `t` is the better fix.

The imports change too. `TAG` should come from `deeplink.UriHandlerLog`, which is probably where the other handler code takes its log tag. `DeeplinkResolver.resolveDeeplink` is now imported directly. Its parameters are `deeplinkIntentHandler`, `uri` and a nullable `url`, and it returns `Result2<Unit, LaunchResult>`. Any call site in this file has to match that signature, so I still need to check those call sites. The import of `s_2` goes away. Whatever wires up the view model (probably a DI module or a factory) must now supply a `RedirectUrlRepository`, and that also still needs a look.

For tests, I'd use a fake `RedirectUrlRepository`. One test should check that an OTHER-host https link calls `getRedirectUrl` with the string form of the URI and uses the result. Another should check that an error from the repository comes back as `RedirectError` with a null launching URL. For each defined host, a test should check that the action is `NavigateToWebView` with the expected `launchingUrl` and DEFINED scheme type, and that an unrecognised link gives UNKNOWN. A share link should produce `ShareOrCopy` with the given `type`, `context`, `subject`, `flushMsg` and `uri`.